The host callback interface that the settings screens use has method names that say nothing about what they do. Examples are drawText for storing a player's head and name, getState for the player count, getValue and getLabel for per-player data, and setCurrent2 for leaving settings. The player info and player list screens are hard to read and easy to misuse. Rename these callbacks so each name states its purpose, with no change in behaviour.

Today PlayerInfoForm handles OK by calling controller.drawText(playerIndex, head, name) and then setCurrent2(previous). saveInfo loops over getState() entries and writes getLabel(i) and getValue(i) into the two RecordBuilder groups. On the host side, getState always returns 2, getValue indexes playerHeads, and setCurrent2 clears settingsList and shows the given screen. The names hide all of that: drawText draws nothing, and getState has nothing to do with gameState. I am renaming in the ScreenCallback interface itself rather than adding comments or wrapper methods. Wrappers would leave two names for each operation. This is a pure rename, so argument order and semantics stay as they are, and I name the drawText parameters (player, head, name) to match how callers already use them.

The interface change forces every implementor and caller to follow. GameMIDlet, PlayerListForm, SettingsList and this form all need updating, and any other callers of showMessage, showPrompt, hideScreen and refresh still need a look. For testing, a settings round trip should behave exactly as before. Saving player info should still write two entries with names in group 1 and heads in group 2, and cancel should still return to the previous screen.